The oldest file lists (backup, restore, system, devices and temp lists built on the arch and files/lists view models) have no test coverage. The app has no route that opens them, so they can quietly break without anyone noticing. I want the existing older-file-lists tests to also show each of these lists in the main activity's frame and check what they do. That means opening a file, deleting with confirmation, reporting a restore that has no system layout behind it, backing up a layout and replacing an existing backup, creating a new named file, and the temp list's "use this" error.

The test class already covers the older lists reached from the older home screen. It opens a card, reads the rows of the RecyclerView, runs row actions through `action(row, index)`, reads dialog text through `message()`, and confirms through the dialog's positive button. The lists under ui/listfiles (`BackupListFragment`, `RestoreListFragment`, `SystemListFragment`, `DevicesListFragment`, `TempListFragment`) all extend `AbstractListFragment`, but nothing in the app opens them, so no test reaches them. I can't get there by clicking through the UI. I have to put each fragment into the activity directly.

`AbstractListFragment.showFragment(activity, fragment)` is the natural entry point. I'll add a small `show` helper that calls it and idles, and a `shown()` helper that takes the RecyclerView from whatever fragment sits in `R.id.frame`. That lets me reuse the existing `rows()`, `action()` and `message()` helpers unchanged. I prefer this over building a FragmentScenario, because it shows the fragment in the same frame and toolbar the app would use. I still need to check that `showFragment` is reachable from the test package and that it uses `R.id.frame`. If it doesn't, those parts have to change as well.

The backup and restore lists behave alike, so one test loops over both. For each, I write `pad.kl` and `Other.kl` into the backup dir and expect the rows in the order "Other.kl", "pad.kl". Clicking the second row should start an activity whose "filepath" extra is pad's absolute path. Action 2 is restore, and since there is no system layout named pad.kl it should show `message_file_restore_error`. Action 1 is delete. It should ask `dialog_delete` with the name, and after confirming, only Other.kl remains and the file is gone. Because the first iteration deletes pad.kl, each pass rewrites both files before showing the list.

The system and devices lists read from `files.getSystemLayoutDir()`, which probably lives under /system. On a host machine that directory may not exist. So I record whether /system was missing, create the layout dir, and in a finally block remove the test layout and its backup. If I created /system, I also remove the layout dir, /system/usr and /system. The layout name includes `System.nanoTime()` so it can't collide with a real file, and I locate its row with `indexOf` instead of assuming a position. The first backup gives a transient `message_file_backup_ok` that isn't a dialog, so I search the decor view with `find` for it. Next I change the layout to BUTTON_B and back it up again. This time it should ask `message_file_exists_replace`, and after confirming, the backup file's bytes must equal the new content. I delete the backup at the top of each loop iteration so the first backup always starts fresh.

For creating a file, the first toolbar menu item on the backup list should open `FileNameDialogFragment` by its tag. I type "pad" into `R.id.editText` and tap `R.id.ivCheck`. Then I wait until the rows contain "pad.kl" and assert that the file exists in the backup dir, which also checks that the ".kl" extension gets added. Both the dialog and the list update may be asynchronous, so I use `until` rather than a single idle.

Finally, the existing test that finishes with "u.kl" as the only row gets a short tail. I show `TempListFragment`, run action 2 on row 0, and expect `message_file_use_this_kl_error`. Together these tests pin down row order, the open intent extra, both confirmation dialogs, error messages for operations that can't be done, and the file-system side effects, not just what appears on screen.